The ranged border drawable behaves badly when its background or progress drawable is missing at the time its bounds are set. Its integer bounds stay unset, so anything set up later uses null or stale bounds. It also reports itself as fully transparent even though it draws a visible ring. Renders should accept bounds before their drawables arrive and report their opacity correctly.

Right now `mDrawableBounds` starts as null and is only computed in `setBounds` when both `mBackgroundDrawable` and `mProgressDrawable` are non-null. `mBounds` is always updated, as the existing comment says, so the clip arc follows the latest bounds. The integer rect does not. If bounds arrive before the drawables, any later code that sizes the children from `mDrawableBounds` gets null or an old value. I'll initialise the field to an empty `Rect` and compute the rounded rect unconditionally, before the null check. Only the `setBounds` calls on the children stay inside the else branch. Rounding each float edge with `Math.round` is unchanged. I'd rather fix the state here than null-check at every consumer. Whatever sets the drawables later should probably apply `mDrawableBounds` to them, and I still need to check that.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing. It draws a translucent ring, so it should return `TRANSLUCENT`, matching the sibling histogram and battery drawables. A test should set bounds on a render before giving it data without optional texts, then check that it draws at the right place.